Opening a shop link through the Taobao (Baichuan) trade SDK currently forwards the trade success or failure back to the caller through callback code written directly inside the trade manager's open call. The new shop-link launch work needs that same result forwarding available on its own, so every Baichuan entry point reports outcomes consistently, including when no callback is given.

Right now AlibcTradeManager builds an anonymous AlibcTradeCallback inside its open call. Its onTradeSuccess and onFailure do nothing except pass the AlibcTradeResult, or the code and message, on to the caller's optional callback through a null-safe call. That glue is tied to this one call, so the new client-launch path for shop links, and anything else that opens a page through Baichuan, would have to copy it. I'd rather pull it out into a small named adapter that takes the caller's callback and does the same forwarding. Passing the caller's callback straight to the SDK is not an option, because it can be null and the anonymous wrapper is what absorbs that.

Once the open call just passes the adapter, the imports of AlibcTradeCallback and AlibcTradeResult drop out of the manager. The adapter must take a nullable callback and quietly do nothing when it is absent, and it must keep the code and message exactly as the SDK reports them. A small test should pin down both paths, with and without a callback. I still need to check the type of callback the manager is handed so the adapter's constructor matches it.